The number formatting helpers have been reorganised, and the currency list still uses the old calls. It should show each unit rate and converted amount as a grouped, locale-formatted display number, rounded to two decimals, matching the exchange screen's info box.

The list row builds its rate label from formatNumber("1") for the unit and formatDecimal(String.valueOf(...), 2) for the rate. It formats the amount and the log line with the same formatDecimal call. In the reworked NumberFormatter, formatDecimal now means plain output: '.' and no grouping. formatNumber is the grouped display formatter with at most the given number of fraction digits, rounded half-up. format(raw, rounded) groups a typed operand. If I kept these calls, the list would drift from the display style or stop compiling. So the unit becomes format("1", false), which keeps the digits as typed, and the rate, amount and log use formatNumber(..., 2). This mirrors what ExchangeFragment does for its info box, which uses 5 decimals there.

The call sites pass String.valueOf(double). I need to confirm that formatNumber accepts a String, probably through an overload in the rest of the class. If it does not, I should pass the double directly.

The display formatter drops trailing zeros, so 1.5 probably shows as "1.5", not "1.50". A test should pin down grouping on a large amount, half-up rounding such as 2.675 giving 2.68, and "1" printed plainly.